Many tests open the current event by spelling out the same Splash launch and next-started chain inline. Only tests built on the event-opening base class get a short helper for this; others repeat it. Every app test should be able to open the event the same way, so tests read clearly and stay consistent.

In NotificationManagerTest, which extends FreshAppTest, Home is started with the intent that Splash produces. That intent comes from nextStarted(launch(SplashActivity::class.java).get()), written inline, and SplashActivity has to be imported just for that. EventAppTest already wraps the same expression as openEvent(), but NotificationManagerTest, the HomeTest helper and several other tests cannot reach it from where they sit in the hierarchy. So I'm moving openEvent() up into AppTest, next to launch and nextStarted. Every test then gets it, and EventAppTest's copy goes away.

The behaviour stays the same: it is the identical expression. The doc comment needs to say "the screen it routes to", because Splash can route to the passwall or event sign-in screens, not only Home. Here I swap the inline chain for openEvent() and drop the SplashActivity import, since nothing else in this file uses it. I still need to check that FreshAppTest probably extends AppTest, so the call resolves. The test's assertions about topic subscriptions stay as they are.